Several dialogs and panels still build their switchable card areas on the older card-switching layout from the shasta ui package. That includes the item dialog with its type combo, the view switcher, the page range dialog, and the item and report selector panels. We want them all on the shared card layout from the yodeler component library, so that every card area in the application relies on one widely used implementation. Behaviour must not change: picking an entry still shows the matching panel, and loading and storing item values through the named panels still works.

Today ItemDialog keeps a CardSwitcher in panelLayout and installs it on itemPanel. Config panels are added under string names such as strings[7] and strings[16]. When a Property needs loading or storing, in setSelectedItem for each combo entry and for the passed item, and in getSelectedItem, the code asks panelLayout.getCard(key) for the ConfigPanel registered under the property's key, casts it, and calls loadItem or storeItem. The package-level accessor getPanelLayout also hands out the CardSwitcher type.

The need is consolidation rather than a bug. The library layout, QCardLayout, covers the same ground: it is a LayoutManager that JPanel accepts, and it looks up a card by name through getComponentByName. So the move here is mechanical. I swap the import, the field type, the constructor call and the accessor's return type, and each getCard call becomes getComponentByName with the same key argument. I could keep CardSwitcher as a thin adapter around the new class to avoid touching callers, but that would leave two names for one concept. Since every call site is a simple lookup by name, renaming at the call sites is cleaner.

The name-to-component mapping has to work the same way. Cards are still added to itemPanel with the string constraint, and the lookup must find exactly the component registered under that name. The casts to ConfigPanel assume a hit, and the returned configPanel is dereferenced with no null check. If the new lookup returned null where the old one found a card, these paths would throw. I should check that QCardLayout records names from addLayoutComponent the way CardSwitcher did. Any code elsewhere that calls getPanelLayout, or uses it to show a card, probably needs its type updated too. The same swap applies in ViewSwitcher, PageRangeDialog, both ItemSelectorPanel classes, ReportSelectorPanel and the other users. After that, the CardSwitcher import should no longer be needed anywhere.

A test should build an ItemDialog and set a Property whose key matches a registered card. It should confirm that getComponentByName returns that ConfigPanel, and that getSelectedItem gives back a clone carrying the stored values. It should also check that selecting a combo entry still shows the matching card.